The view-model factories, ExchangeViewModel's among them, are written against a home-grown injection layer: their own Scope, ParametersHolder, missing-parameter exception and type-name formatter. The app is moving to Koin, and these factories have to run on Koin's real scope and parameter types. Koin's Scope.get takes its arguments in a different order than the old one. The ExchangeViewModel factory should keep working exactly as now under Koin. It still needs a DeliveryFilter and a List from the parameters, it still resolves its seven dependencies from the scope, and it still fails clearly when a parameter is missing.

Today the factory lambda takes the scope ($this$viewModel) and a ParametersHolder. It first looks up a DeliveryFilter. If that is null, it throws MissingParameterException with the message "No value found for type '…'", built through TypeNameFormatter.format. It then looks up a List, matched by raw type only, and fails the same way if that is missing. Only then does it call ExchangeViewModel with the two values and seven scope lookups: AddressApi, UserProfileStore, UserSettingsApi, FileUploadApi, CartApi, AnalyticsComponent, ActivityProvider. Each lookup is written as get(null, KClass, null). The whole body sits inside a catch of Throwable that goes through rethrow.

The need comes from the move to Koin. Scope, ParametersHolder and the error type now have to come from org.koin.core.scope, org.koin.core.parameter and org.koin.core.error. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So every lookup has to become get(KClass, null, null). If I only swap the imports and leave the call shape alone, the class lands in the qualifier slot and a null lands where the class is expected. Every resolution would then be wrong. The missing-parameter case should throw Koin's NoParameterFoundException, so callers that handle Koin errors see the type they expect.

I am keeping the factory's structure and only retargeting it. I won't rewrite it into some other style of lookup. The same edit goes into ParameterizedViewModelFactoryH0, ParameterizedViewModelFactoryE and ViewModelFactoryE2, and CustomTabViewModelProvider gets the matching change. Keeping them uniform keeps the migration mechanical and reviewable. The order of checks stays as it is: filter first, then list, then the scope lookups in constructor order. The message text and the catch-and-rethrow wrapper stay unchanged too. One point needs a look. The message is still built with TypeNameFormatter.format, while the import list now brings in org.koin.ext.KClassExtKt, and CustomTabViewModelProvider builds its message with KClassExtKt.getFullName. I need to confirm TypeNameFormatter still resolves here. If it doesn't, the message should use getFullName like the provider does.

Edge cases stay as before. A missing DeliveryFilter fails before the List is ever looked up. A missing List fails before any scope dependency is touched. The List is still unchecked for element type, so any List in the parameters would be taken. A scope lookup that fails partway still aborts before construction. Nullable qualifier and parameters stay null, so there is no change in which binding is chosen, as long as the Koin modules register these types without qualifiers. That is probably the case, but it is worth checking in the module definitions. Other factories still on the old imports or the old get order need the same treatment, or the build will not link against Koin.

A test should start Koin with fakes for the seven dependencies. It should check that ExchangeViewModel is built when both parameters are given. It should also check that a missing DeliveryFilter and a missing List each raise NoParameterFoundException carrying the "No value found for type '" prefix. Finally, it should check that in those failure cases no scope dependency is requested. A similar check for the ReviewDetailViewModel and CoordiViewModel factories would confirm the new argument order across the set.